The raised alerts list panel has small readability blemishes. The click handlers for the select-all Yes and No anchors use a meaningless parameter name, and markAsRead wraps a literal in a redundant Boolean cast. Tidy these up so the code reads cleanly, without changing behaviour.

In RaisedAlertsListPanel, the anonymous ClickHandler implementations on the yes and no anchors declare onClick(ClickEvent arg0). The name arg0 says nothing, and neither body uses the parameter. Renaming it to event matches the usual GWT convention and makes the signature read naturally. In markAsRead, model.set("read", (Boolean) true) casts a boolean literal to Boolean. Autoboxing already does that, so the cast is noise. Writing model.set("read", true) stores the same Boolean value, and the monitoring store should re-render the row as read exactly as before.

Neither edit changes behaviour. The Yes handler still sets selectAll to true, the No handler still sets it to false and clears selectAllContainer, and resetNewAlertCount is still called. I am keeping the scope to these cosmetic points and not restructuring the handlers. A test is hardly needed, but an existing one asserting that markAsRead leaves "read" true on the model would confirm nothing shifted.